The scripted phone harness cannot yet drive several of the app's flows. Everything the app saves disappears between runs, so each script must start from a fresh install. Back only reaches the activity, so an open dialog or popup never gets it. There is no way to show the camera a QR code for the scanner. The sdcard reads as unmounted, and no home screen exists. Pages shown in a WebView are missing from the report. The wanted outcome: a directory given through `APP_DATA` keeps the phone's storage across runs, and a script command `qr TEXT` holds a QR code in front of the camera.

Right now `Run.run` builds a `Host` and launches `MainActivity` into a fresh Robolectric data directory every time. Whatever the app writes, to its data dir or to external storage, is gone when the script ends. Flows such as first-run setup followed by later use can only be tested in one long script. I want an optional directory, read from the `app.data` system property, that holds two trees. A `data` tree mirrors `host.app.getDataDir()` and an `sdcard` tree mirrors `Environment.getExternalStorageDirectory()`. Before launch I copy the kept trees in. After every step I delete each kept tree and copy the phone's tree back. Saving per step rather than once at the end means a script that throws halfway still leaves the state it reached. Deleting first means a file the app removed does not come back next time. The recursive `copy` must tolerate a source that does not exist yet, which is the first run, by doing nothing. `delete` must tolerate `listFiles` returning null. When the property is empty, `kept` is an empty array and nothing changes from today.

Storage also needs to look present. `ShadowStatFs` already reports free space on both paths. But the app probably checks `Environment.getExternalStorageState()` before writing recordings or snapshots, so I set it to `MEDIA_MOUNTED`. In the same spirit I register a `ResolveInfo` for `ACTION_MAIN` with `CATEGORY_HOME`, pointing at an activity in another package. The app probably resolves the home screen somewhere, and with no match that path would break or behave differently than on a phone.

Back is the behavioural fix. `top().onBackPressed()` goes straight to the activity and skips any dialog or popup window above it, which is not what a user pressing Back sees. I walk `windows()` and take the last root that can take focus: its params are not `WindowManager.LayoutParams`, or they lack `FLAG_NOT_FOCUSABLE`. I send it a `KEYCODE_BACK` down and up through `dispatchKeyEvent`. Not-focusable windows such as toasts are skipped, so they do not swallow the key. This relies on `windows()` returning roots in stacking order, bottom first; that still needs a look. If no root qualifies, nothing happens, much as the old code did with no top activity.

For the scanner I add `qr TEXT`. I use zxing's `QRCodeWriter` to encode the argument into a 240 by 240 matrix and paint it black on white into a `BufferedImage`. I save it as `qrcode.png` in the screens directory and hand the path to `CameraPicture.Place`. `CameraPicture` has to be added to the `@Config` shadows so the camera serves that picture to whoever opens it. Going through a real image file, rather than feeding the text to the decoder directly, exercises the app's actual decoding path.

The report skips any view whose global visible rect is empty. Robolectric neither lays out nor draws a WebView, so pages never appear at all. For a WebView whose shadow has a `getLastLoadDataWithBaseURL`, I skip the visibility check and use the page's text instead. I strip `<style>` blocks, convert the rest with `Html.fromHtml`, collapse whitespace and keep the first 120 characters. A WebView loaded any other way still falls through to the normal check.

To verify, a script should show that a file the app writes in one run is there in the next run with the same `APP_DATA`. It should show that `back` closes an open dialog and leaves the activity in place, and that `qr` followed by a wait lets the scanner act on the encoded text. A screen built on a WebView should now show the start of its text in the report.